The code is full of misspelled or unclear local names: urlss in the syllabus download handler, Addmissionget, ProfileAdopter, get_secction and similar. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In the syllabus screen, when a PDF is selected, its URL from pdf_list.get(position) is stored in a final local called urlss. The fab click listener then builds a DownloadManager.Request from it. The name says nothing about what it holds, so I'm renaming it to pdf_url. It stays a final local captured per selection, because that is what lets the anonymous listener always download the currently selected PDF. Hoisting it to a field would defeat that.

This is a pure rename within one scope, so the only use to update is the Uri.parse call inside onClick. The same cleanup touches other classes, and there I have to be careful with anything that leaves the class. Intent extra keys such as "get_secction" must keep their literal value unless the receiving activity changes too. Public methods like deleteContact, and the Modal_displayer_list accessors, need every caller searched and updated. For this file, a compile plus a quick download check is enough.